The view lookups in SearchListAdapter still cast the result of findViewById to the target type, even though findViewById is generic and infers the type. These casts add noise, trigger redundant-cast warnings, and are out of step with the rest of the codebase, which is being cleaned the same way. The lookups should read without the casts and behave exactly as before.

In the hot-job block of SearchListAdapter, each row is inflated from item_employer_hot_job with no parent. The code then fetches kindIv, jobNameTv and salaryTv through findViewById with explicit (ImageView) and (TextView) casts. Because findViewById is declared generic over View, assigning to a typed local already makes the compiler infer the right type, so the casts are redundant. This is the same cleanup being applied to ViewHolderData, BossDetailNewAct, TabView, MainActivity, BossJobDetailAct and SuggestAdapter, so doing it here keeps the style consistent.

I only drop the casts and leave the surrounding logic alone. The kind checks for 1 and 2, the span building from jobTitle.offsets, the salaryType switch and the parentless inflate all stay as they are. The runtime check is unchanged too, because the inferred generic still casts at the assignment, so a wrong view type fails the same way. I do not need to touch the layouts or IDs. No new test is needed beyond checking that it still compiles and that a search result with hot jobs still shows the flag icon, the highlighted title and the salary.